The user-center test repeats, step for step, the assistant test's routine for logging in, waiting for the floating logo and opening its menu. It also reaches into AssistantTest for the logo lookup. Tests that need the assistant menu should get it from one shared place, so the flow is defined once and stays consistent.

Right now UserCenterTest.open does the whole sequence itself. It calls init("GAME_POP"), logs in and waits until AssistantTest.logo() is non-null. It clicks pop_window_logo, pulls the latest popup window's content view, searches it for "个人中心" and clicks the first match. AssistantTest holds its own private openMenu, which hardcodes player1/secret1, and a tap helper that does the same text search through an awkward List-to-ArrayList cast. Keeping both copies means they will drift. A test class also should not depend on a package-level static in a sibling test.

I'm moving logo(), an openMenu(username, password) that returns the PopupWindow, and tap(menu, text) into PlatformTest, where every test inherits them. UserCenterTest.open then reduces to tap(openMenu(username, password), "个人中心"), and AssistantTest passes its credentials explicitly. Its callers such as assertNull(logo()) now resolve to the inherited method. AssistantTest also drops the imports it no longer uses. The tests themselves should behave the same: the user center still opens for the given account, and the game-center and destroy tests still pass.